The stream player screen decides to show the music-service buttons when a cast session drops by comparing the remote media state against a bare -999. That magic number is unclear and is also duplicated in the file player. The disconnected check should read as a clearly named, shared meaning, with the same behaviour as today.

In StreamPlayerActivity the remote media state handler checks PLAYER_STATE_PLAYING, then PAUSED or IDLE. Next it checks `remoteMediaState == -999`, with a comment saying this means disconnected, and in that case calls showMusicServiceButtonGroup. The -999 is a sentinel for a dropped cast session that the cast helper probably produces, and nothing at this call site says so. FilePlayerActivity makes the same comparison. I want one named constant on ChromeCastHelper, which owns the cast state. Both activities then compare against REMOTECLIENTSTATE_DISCONNECTED rather than a literal.

Putting the constant in the helper, not in each activity, keeps the producer and the consumers in agreement. Its value has to stay -999 so the branches behave exactly as before. Whatever emits the sentinel, probably inside ChromeCastHelper, still needs a look so it uses the same constant. In FilePlayerActivity I also rename castState and castStatePlayQueuePair to remoteMediaState names, which matches the stream player. A test should confirm that emitting the disconnected state still shows the music-service button group, and that PAUSED and IDLE still show the cast play button.